The reward-offline completion flow still launches screens through the old extensions.startActivityForResult helper, which takes a redundant boolean flag, and logs completion through logRewardCompleted. Move it onto the shared launcher helper and the current ad-reward analytics event, so it matches the rest of the reward screens.

Today RewardOfflineCompleteCoroutine opens TourActivity by calling router.startActivityForResult from the extensions package. It passes the tour launcher, a hard-coded false and a RewardOfflineIntentConfigurator with type 2. After redeeming, it calls presenter.analytics.logRewardCompleted. RewardOfflineResultCallback and the new RewardOfflineActivity now launch through app.helpers.launchForResult, which takes the class, the launcher and the configurator but no boolean. So this coroutine is the odd one out. The false never varied here, so dropping it should change no behaviour, though I still need to check that launchForResult's default matches what false meant.

I'll switch the import and the call and keep the null check on adReward and the tour launcher. I'll also rename the analytics call to trackAdReward with the same adReward argument. I still need to confirm the analytics interface exposes that method and that nothing else calls the old names. A test should check that a non-null reward launches TourActivity through tourLauncher with configurator type 2. It should also check that a null reward launches nothing and that redeeming records trackAdReward once.